Three things are wrong on the program screens. On a program's detail screen, tapping a link such as "Slides" crashes the app when no installed app can open it; it should do nothing. The track label at the top shows the track of whichever neighbouring page was built last, not the program actually on screen, and it never hides again. It should follow the page being viewed and hide when that program has no track. Finally, opening the program list with a forced refresh should load once, not reload with a progress dialog every time the user returns to the screen.

The detail activity's track label, `_trackName`, belongs to the activity layout, not to a page. It starts hidden, and the page-building code sets it to visible with the program's track whenever that track is non-empty. A ViewPager builds the pages next to the current one in advance, so the label ends up showing the last page built. Nothing hides it again when the user swipes to a program with no track. Link taps call `startActivity` with an `ACTION_VIEW` intent and no guard, so an `ActivityNotFoundException` crashes the screen.

For the label, I want the page on screen to be the only thing that drives it. I'm adding a page-change listener whose `onPageSelected` looks up the program by `_programIds[position]` through `ProgramGateway` and sets the text and visibility, hiding the label for an empty track. That listener doesn't fire for the initial `setCurrentItem`, so page building still has to handle the first page. I'm narrowing its condition so it only touches the label when `id` matches `_programIds[_viewPager.getCurrentItem()]`. Updating from the adapter's primary-item callback would also work, but a listener keeps the logic in the activity next to the field. For links, I'm catching `ActivityNotFoundException` and doing nothing, which matches the wanted "tap does nothing".

The forced-refresh problem lives in `ProgramActivity`. My guess is that the `forceRefresh` extra is read again on every resume, so each return reloads and shows the dialog. That needs a closer look when I change it, probably so the flag is consumed once. This test file only pins down the behaviour from outside.

In the tests, the link case is easiest to cover inside the existing flow. `checkActivities(true)` on the shadow application makes starting an unresolvable intent throw. I tap "Slides" while it is on and turn it off afterwards so later steps still record started activities. For the track label, I load programs with `getProgramsFromDb` and open the detail screen with ids 2101 and 2103, starting on 2101. Building the first page also builds its neighbour, which has the track "Mobile", so the label must still be `GONE` before any swipe. Swiping to index 1 must show "Mobile", and swiping back must hide it again. That catches both the stale-label bug and the missing hide.

For the refresh, I build `ProgramActivity` with `forceRefresh` set, wait until the list has rows and no dialog is showing, then pause and resume and assert that no dialog is shown. I'm adding a small `dialogShowing` helper over `ShadowDialog.getShownDialogs` that checks `isShowing`, because dismissed dialogs stay in that list.